Network calls in the app, such as submitting a question from the contact-us screen, go through in-house wrappers for RxJava schedulers, observers and disposables instead of the standard RxJava 2 and RxAndroid types. That is extra indirection that everyone has to learn, and it hides the real threading. Each call site should use the standard library types directly, with unchanged behaviour: work on the IO scheduler and results on the Android main thread.

Today the question submission in ContactUsActivity subscribes on RxSchedulers.io(), observes on MainThreadScheduler.get(), and passes an anonymous ResponseObserver<ResponseBody> whose onSubscribe takes an RxDisposable. All four of these come from the unnamed package. The same pattern appears in SplashActivity, BindWXActivity, TurnTableWebViewActivity, PersonalFragment, AddGoldCoinClient and ApiClientTest. I am replacing the wrappers with Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and io.reactivex.disposables.Disposable. I am not adding another local adapter, because the callbacks already follow the plain Observer shape. Once the parameter type changes, the anonymous classes should compile as they are. That depends on ResponseObserver having exactly onSubscribe, onNext, onError and onComplete with the same signatures, and I still need to check that.

Other places depend on the old types. TurnTableWebViewActivity adds the disposable it receives to a CompositeDisposable, so that call must accept a plain Disposable. Probably no callers of the wrappers remain after this. If so, the wrapper classes can be deleted later, but only after I search the whole project for other uses. In this file I drop the four unnamed imports and add the four io.reactivex imports. The ApiClientTest login path should show that responses still arrive through onNext on the main thread and that errors still reach onError.